The house base-info model still passes the old arguments to the house service: city name, code and user name for the detail call, a project code for focus and cancel-focus. The backend now expects a house id, an agent id and a type, and cancelling a focus now needs the focus record's id. The calls should send what the backend expects, so the detail and follow/unfollow features keep working.

Right now HouseBaseInfoModel forwards getHouseDetail(cityName, code, userName), focusHouse(projectCode, cityName) and cancelFocusHouse(projectCode) to HouseService unchanged. These names come from the older API. Both the contract and the service are moving to ids: houseId, agentId and type for the detail call, houseId and type for focus, and a focusId for cancel. This model only forwards, so it needs no logic of its own. The work is renaming the parameters and keeping the order the same as the updated HouseBaseInfoContract.Model, which now puts houseId first in both getHouseDetail and focusHouse.

Every argument is a String, so if a presenter still passes arguments in the old order, it compiles and fails only at runtime. I need to check each caller of these three methods and change what it passes. That matters most for cancelFocusHouse, which now needs the id of the focus record, not the house code. The matching HouseService signatures also need to change. RentHouseBaseInfoModel follows the same pattern. A test should check that each argument reaches the right HouseService parameter.